When a Bluetooth test client disconnects cleanly, the test server does not move on. It keeps serving that finished connection instead of going back to listening for the next client. A clean disconnect should end the session just as a read error does.

In BluetoothTestServer, the outer loop listens while isExitTest is false. For each client it runs an inner loop that reads from the socket and, when the guarding condition holds, echoes the data back through bluetooth.send and logs "sendMsg:". The only way out of that inner loop is a thrown exception. When the peer closes its end, the read probably returns an end-of-stream result rather than throwing, so the guard fails and the loop simply goes round again. That spins on a dead socket, and the server never reaches the close-and-relisten path or another check of the exit flag.

The smallest fix is an else branch on that guard that breaks out of the inner loop. The existing code after the loop then handles closing the client socket and listening again, and the exception path stays as it is. One caveat: if the guard can also fail on a read that is merely empty rather than end of stream, this would drop a live client, so the read's contract needs a look. I'll also update the comment to say serving ends on end of stream. A test should pin down that a client closing its socket brings the server back to "开始蓝牙侦听..." and lets a second client connect.